Every feed fragment receives its configured id only after it has been percent-encoded, so an id that is already written in URL form, or that needs characters such as slashes, probably reaches the YouTube, Twitter and Facebook requests garbled. The configured id should reach the request URL exactly as configured.

Right now `FeedFragment.onViewCreated` takes the first entry of the `FRAGMENT_DATA` array and passes it through `Uri.encode` before handing it to `url(encodedId)`. `VideosFragment` appends it after `playlistId=`, `TweetsFragment` after `screen_name=`, and `FacebookFragment` puts it into the path. That one encoding step in the base class is the cause. Encoding per subclass would keep the same problem, so I'll drop it in the base class and pass the raw id. I'll rename the abstract parameter to `id` in `FeedFragment` and in all three overrides so the name no longer promises encoding. The `android.net.Uri` import then goes unused.

The cost is that the id is no longer escaped. An id with a space or `&` would now break the query, so configured ids have to be URL-ready. While I'm in these files, I'll switch to the diamond operator and drop the `final` keywords the lambdas don't need. A test should check that the arguments a feed fragment receives, such as `{ "WWE" }`, turn into a URL containing that id unchanged.